When a customer who is not logged in taps one of the booking buttons on the home screen, for example the move service, the app sends them to login and then to the booking form. But the form that opens after login no longer knows which service was tapped, so the customer gets the wrong form and the order can be placed under the wrong service type. After login, the booking form should be the one for the service chosen before login, and the order placed from it should carry that service type.

In HomeFragment, a logged-in user goes straight to `mHomePresenter.gotoSubmitOrder(servertype)`. A user who is not logged in gets a `SwitchFragmentEvent(ELoginFragment, ESubmitOrderFragment)` instead. That event names the next fragment, but `servertype` is dropped there. LoginPresenter only remembers `mNextFrag`. On a successful login it posts a bare `SwitchFragmentEvent(mNextFrag, false)`, so the submit-order fragment opens with no service type at all. The detour through login is where the service type gets lost.

I want the service type to travel with the request. HomeFragment should post the login switch with `servertype` as the event's context and set `nextFragId` to ESubmitOrderFragment. `setNextFrag` then takes both the next fragment and a context object, and the login-success handler puts `mNextContext` on the event it posts. This matches how the direct path hands the type over, and it keeps LoginPresenter generic: it carries an opaque Object and does not learn about service types. The login fragment is what calls `setNextFrag`, so it probably has to change too, reading both `nextFragId` and the context from the incoming event. Any other callers of `setNextFrag` need the second argument as well, and passing null there should still work.

In the test, login from the move button (`bt_appoint2`) and check that the form after login shows the destination-address layout. Then pick a brand and model, type the destination, and submit until the "预约成功！" dialog appears. Finally, ask for the order list and assert that the first order's `service_type` is 2. The `pick` helper lives in CustomerOrderTest, so I'll move it into AppTestBase for both test classes to use.